The timetable list wrapper still depends on the old `eos` helpers for list null-handling, parceling and the timetable comparator. Sibling classes such as the map items and the report types now use the shared `app.transit` utilities. This class should use them too, so the project has one set of helpers. Parceled timetable lists must keep round-tripping exactly as before.

Right now the `Parcel` constructor reads the superclass fields first. It then reads the timetable list through `eos.ParcelUtils.readList` and wraps the result with `eos.ListUtils.nonNull`, so a null or empty list leaves `selected` as EMPTY. `writeToParcel` calls `eos.ParcelUtils.writeList`. The classes around this one are already moving to `app.transit`. That package has `ListUtil.nonNull`, which returns the list or an immutable empty list, and `ParcelUtils.readParcelableList` / `writeParcelableCollection`. `BaseSection` already uses those parcel calls as a pair. I also point `TimetableComparator` at `app.transit`.

I keep the read and write on the same helper pair, because mixing `eos` reading with `app.transit` writing could break the wire format. I leave `WrapperTripList` and `TimetableListWrapperCreator` on `eos` for now, since they are separate moves. One point still needs a look: I should confirm that `readParcelableList` returns null or an empty list for what `writeParcelableCollection` writes for a null list, because `nonNull` covers only the null case. A test should parcel a wrapper with several timetables, one with an empty list and one with a null list. It should check that the restored timetables and the `selected` entry match the original.